The home vault retry helper no longer fits the code around it. Other classes now use the Kotlin standard library, `HomeVaultQueue$Item` and the okhttp listener types directly. This helper still calls a set of in-house wrappers and reads item fields by names the item no longer has, so it cannot build against the rest of the project. It should use the same library calls and field names as its neighbours. Retry timing, give-up rules, reply classification and URL checks must keep working as they do now, and due items must still be picked oldest first.

Right now `HomeVaultRetry` goes through a layer of small helpers. `ListFactory.listOf` builds the error prefixes, `RelayUtils.coerceIn` clamps the backoff exponent, and `StringAffixes`, `StringOps`, `StringHashHelpers` and `MiscHelpers` handle trimming, prefixes, suffixes, dropping and concatenation. `ListSorting.sortedWith` with `EntryComparator((byte) 21)` orders the queue, and `CollectionUtils.sizeOrDefault` sizes a list. The item fields are read as `answeredAttempts`, `createdAt` and `nextAttemptAt`, and copies are made through `copyWith`. Neighbouring code such as the socket listener, `AuthResponseParser` and `TrustFrame` now calls `CollectionsKt`, `StringsKt` and `Intrinsics` directly. I will bring this class into line with them and use `answered`, `queuedAt`, `nextAt` and `copy$default` on the item. I still need to check that `HomeVaultQueue$Item` really exposes those names.

Most of the swaps are one for one, but a few calls have a different argument shape. `drop` takes the string first and the count second. `trimEnd` takes a char array, not a single char. `trim` needs the `CharSequence` cast and a `toString()`. In `normalizeMeshUrl`, `StringHashHelpers.trimmed(url, url)` becomes a plain trim. The concat helper becomes ordinary string concatenation. The `ignoreCase` flags have to stay exactly as they are: true for the "nostr:" prefix and the "https" scheme check, false for "fipsmesh://", "duplicate:", the error prefixes, ".fips" and "/". `coerceIn` keeps its bounds of 0 and 9, so the delay still starts at 60000 ms, doubles, and is capped at 21600000 ms. `UnaryFunction` becomes `Function1` in the `selectDue` signature, and any callers probably need the same change.

There are two spots where I am changing behaviour on purpose, not just renaming. First, `selected` in `selectDue` and `scheduled` in `resetBackoff` start from `ArrayListUtils.newArrayList(items)`. If that helper copies its argument, which is probably what it does, `resetBackoff` starts with every item and then adds the filtered ones on top. It would return duplicates, plus items with `nextAt` at 0 that were never scheduled. Both lists should start empty. I need to check how `selectDue` fills `selected` further down to be sure an empty start is right there too. Second, the ordering. I can't read what `EntryComparator` with tag 21 compares. The stated intent is oldest first, because that order decides which items fill the ten blocked slots. So I will sort explicitly on `queuedAt` with `Long.compare`. `sortedWith` is stable, so items queued at the same time keep their list order.

The `copy$default` calls keep the same masks: 1951 and 927 in `bumpFailure`, and 1983 in `resetBackoff`. They also keep the same positional values for attempts, next attempt time and answered count. Those masks only work if the item's copy method puts those three fields in the same slots. I have to check that against the item class; I can't assume it.

The logic of `isExhausted` does not change. With `answered` true, only the answered count counts toward the 40 limit. The two-week age rule needs at least one attempt, and it now measures from `queuedAt`. `bumpFailure` still raises `attempts` every time. When the relay answered, the delay is based on the answered count.

Tests should pin down several things. `resetBackoff` returns only items with `nextAt` greater than zero, each one once, with attempts, next time and answered count reset to zero. `selectDue` visits items in `queuedAt` order. `backoffMillis` gives 60000 for attempt 1 and stays at 21600000 for large attempts. `normalizeMeshUrl` handles "nostr:" in mixed case and adds the trailing slash. `isAllowedHttpsEndpoint` accepts "HTTPS" and rejects hosts that are "fips", end in ".fips", or are only a trailing dot. Reply classification should treat "duplicate:" as sent and each error prefix as RETRY.